The Robolectric tests for the personal center and the settings screen each carry their own private copy of the same phone-login routine. Both copies request an SMS code through PhoneLogin, register with the stub server's code 1234 and wait until the device is logged in. The copies have already started to drift: one also asserts the account is not on the default platform. Other tests will need a phone-logged-in account too. There should be one shared way for any test to log in a phone account the way the phone login screen does.

Today PersonalCenterActivityTest and SettingActivityTest each define a private static phoneLogin(Application, String). It builds a PhoneLogin with an anonymous LoginContract.LoginView that sets an AtomicBoolean in onSmsCodeSent and throws an AssertionError from onFail. It then calls requestSmsCode(phone, "login"), waits up to 15000 ms for the flag, calls registerWithSmsCode(phone, "1234", "", "0"), and waits for DeviceParams::isLoggedIn. The settings copy also asserts that AccountManager reports isDefaultPlatform() false. That check is specific to that test's logout scenario and has no place in a generic login step.

I'm moving the routine into AppTestBase as a protected static phoneLogin(String phone). Both tests already extend AppTestBase, which already has waitFor and the DeviceParams wait used by its existing login helper, so it is the natural home. I'll drop the Application parameter and use RuntimeEnvironment.getApplication() inside, because both callers only passed that application anyway. I'm not adding a separate utility class. The helper depends on waitFor from the base class, and keeping it there stays consistent with the existing login helper.

The isDefaultPlatform assertion stays in logoutEndsSession, right after the call, so that test checks exactly what it checked before. Both test files lose their now-unused imports: LoginContract, PhoneLogin and AtomicBoolean. AppTestBase gains those same imports. The `app` local in the personal center test is still used elsewhere in that test, probably, so I'll keep it. No new test is needed. The two existing tests passing through the shared helper is what confirms the move kept their behaviour.